When a player steps out of the Freddy suit by dismounting its seat, they are made visible again and hear the mask sound, but they do not go back to where they stood before climbing in. They should be returned to that spot, so leaving a suit puts them where they started rather than somewhere near the seat.

Leaving the suit already clears the InFreddySuit flag, removes invisibility and plays taking_off_the_mask. In UcnGameState, though, both returnPlayerFromSuit overloads are empty stubs, so nothing moves the player back. I will give the one-argument version a real body that reads the position and rotation saved in the player's persistent data on entry. If no saved X exists, it returns and does nothing. After use, the keys are cleared so the next entry saves its own spot. The three-argument overload will just delegate. The saving on entry still needs checking against the key names I read here, and so does whether the dismount path actually calls this method.

In the costume test I record the player's x, y and z before "use 20 64 20". Then I add a "tick 1" before reading the seat, because the mounting may only settle after a tick. After dismount and a tick, I assert that the player's coordinates match the recorded ones within 1e-6. The existing checks on the flag, invisibility and the sound stay as they are.